The albums screen is fragile across rotation and when the user leaves it while work is still in flight. The fragment keeps its instance across configuration changes, yet its broadcast receiver is tied to the activity it was first created with. Album results that finish after the screen has been left still try to rebuild views. Reconnecting to the player service can crash if the saved playlist or position is stale or empty. The albums screen should survive rotation, leaving mid-load, and an odd playlist state without crashing or leaking. The tracks, artists and genres screens should get the same treatment.

FragmentAlbums calls setRetainInstance-style retention (the sibling fragments do so explicitly), so onCreate runs once and the instance outlives the activity whose context it registered the NeXActionBroadcastReceiver on. When that activity is destroyed on rotation, the registration belongs to a dead context, and onDestroy later calls context.unregisterReceiver on that same stale context. I want the receiver registered and unregistered on context.getApplicationContext(), which lives as long as the process. That keeps both ends symmetric. Registering on getActivity() each time instead would mean re-registering on every attach, which is more churn than a retained fragment needs.

In onLoadFinished, ProcessAlbumsTask hands its list back asynchronously. onComplete currently only checks that albums is non-null and then reads prefs and rebuilds the adapter and views. If the user has left the screen, getActivity() is null and that work can fail. I'll add getActivity() != null to the same guard, so a late result is dropped just as a null result is today and the existing adapter stays untouched. I won't cancel the task instead. That would need lifecycle plumbing the task probably doesn't have yet, and the guard is enough.

When the service is bound and either isServiceRunning or isSavedTrackDetailsLoaded is true, the code indexes PLAY_LIST at PLAYLIST_POSITION directly. A stale or empty list throws there. I'll take updateUI as the model and match that: wrap the get and setTheme in a try/catch that prints the stack trace and leaves the theme unchanged. Bounds-checking explicitly would also work, but PLAY_LIST itself may be null, and copying the pattern already used keeps the fragments consistent.

The same three fixes go into FragmentArtists, FragmentTracks and FragmentGenres. I should also look at whether other fragments register through NeX.registerNeXActionBroadcastReceiver with an activity context. For tests, I'd pin down three things. First, rotating and then destroying the fragment unregisters without an IllegalArgumentException. Second, onComplete after detach does not touch the views. Third, binding with an empty PLAY_LIST or an out-of-range PLAYLIST_POSITION does not crash and leaves currentTrack unchanged.